When ClockUpdateService is killed and SplashActivity is no longer alive, the restart broadcast sent from onDestroy reaches nobody, so the hourly chime stops for good and nothing sets the next alarm. The service should restart and keep chiming even after the splash screen is gone.

RestartService starts ClockUpdateService again when it hears the SplashActivity.RestartService action. On API 26+ it uses startForegroundService. The service's onStartCommand then sets the next hourly alarm and shows the notification. Today the doc comment says only SplashActivity registers the receiver. That registration ends with the activity, which is short-lived, so the broadcast ClockUpdateService sends from onDestroy usually arrives with no listener. The fix is to have the manifest declare RestartService for that action. Since Android 8 an implicit broadcast does not reach a manifest-declared receiver, so the intent in onDestroy needs setPackage(getPackageName()) to make it explicit to our package. Keeping the action string means the SplashActivity registration still works while the activity lives.

I need to check the manifest entry; whether it needs exported="false" should be looked at. This receiver's body stays the same, so I only rewrite the doc comment to say it is registered in the manifest and also by SplashActivity while that activity lives. A test should destroy the service with no activity alive, then assert that ClockUpdateService is started again and the next hourly alarm is scheduled.